On a marketplace item's detail screen, the seller's menu icon does nothing when tapped. A seller has no way from the detail screen to edit or delete an item they posted. Tapping the menu should offer Edit and Delete, the same way news feed posts do. Edit should open the item in its edit screen. Delete should ask for confirmation first, then remove the item from the server and from the marketplace list. If a deleted item is opened again, the screen should say it no longer exists.

Today the fragment's click listener handles only btnContactSeller (plus Mark as sold, which has its own confirm dialog). The generated binding attaches that listener only to Contact Seller, so ivMenu never reaches the fragment. The binding now also sets the listener on ivMenu and the new btnEmail. That leaves the fragment to add an ivMenu branch. Without one, the tap is delivered but ignored.

Rather than build a new popup, I'll reuse the news feed's newsfeed_menu_dialog layout with its tvEdit and tvDelete rows. I'll inflate it into an androidx AlertDialog and hand each row a small listener that holds the dialog, the fragment and position 0. Edit dismisses and opens the edit screen. Delete dismisses and asks before deleting, matching how Mark as sold already confirms. The existing deleteNewsFeedEvent observer should then handle the result. While I'm here, I'm moving the detail-result handling out of the inline lambda into an observer object bound with ::invoke. It should behave as before: Failure hides progress and shows the error message, Loading shows progress, Success stores marketPlaceDetailResponse and calls setMarketPlaceDetails. That same Failure path is probably what tells a user a deleted item no longer exists.

One thing still needs a look: whether ivMenu is shown only to the item's seller. That is probably decided in the layout or in setMarketPlaceDetails. The test should post an item and open it from the list. It should then check that the menu reaches the edit screen and that Email hands off to the mail chooser. After a confirmed Delete, it should check that the server and the list drop the item and that reopening it reports it missing. The Contact Seller test now finds its button by text once details load.